On the rank screen, when the top-three podium has fewer than three entries, the empty slots show "暂无". That placeholder sometimes appears in the wrong colour, probably carrying over the colour from a previously shown entry, and it should always be white. Also, if the bottom person dialog is still open when the fragment's view is destroyed, it lingers or leaks. It should close along with the view.

In the adapter branch where only one ranked user exists, tv2nd and tv3rd get "暂无" and lose their compound drawables. In the branch with two users, tv3rd gets the same treatment. Neither branch resets the text colour, though. Since these are reused view holders, and the filled-in slots probably set a highlight colour elsewhere, a placeholder can inherit a stale colour. I'll set the colour to white from R.color.white next to each "暂无" assignment, so every empty slot is styled the same way as the drawable and visibility resets already are. I'm using getResources().getColor rather than changing the layout default because recycling would overwrite a layout default anyway. The full three-user branch still needs a look to make sure it sets its own colours.

In onDestroyView, myBottomPersonDialog can still be showing when the view goes away. That can leak the window or crash later. I'll dismiss it before super.onDestroyView() and unbinder.unbind(), guarding both against null and against it not showing. A test should check that placeholder colour is white after the adapter switches from three users to one, and that no dialog remains after view destruction.